ActivityCounter should tell any registered callback when the app moves between visible and hidden. Today it only works if the callback is one specific tabbed-activity implementation. Its state-change handler also needs to match the listener interface's method name, so state changes actually reach it.

ActivityCounter implements ConfigurationListener. On a state of 2 it increments startedCount and, if the listener is set, reports Boolean.TRUE. On a state of 5 it reports Boolean.FALSE. Both calls downcast listener, declared as Callback, to TabbedActivityCallback3 before calling onResult. Any other Callback implementation would throw a ClassCastException. The cast adds nothing, because onResult is probably already declared on Callback. The handler is also named onActivityStateChanged, while the interface method is probably onActivityStateChange. With @Override present, that mismatch likely fails to compile, or the method never gets dispatched.

I'll rename the method to onActivityStateChange and call callback.onResult directly, and leave the counting and null checks as they are. Another option is to retype listener as TabbedActivityCallback3, but that keeps the coupling I want to get rid of. I still need to confirm that Callback declares onResult and check the interface's exact method name. A test should install a plain Callback, send states 2 and 5, and check that it receives TRUE on the first start and FALSE when hidden, with no cast failure.